The activities that pick a portrait orientation compare the platform version against a bare number 9 to decide whether sensor portrait is available. Readers have to recall which release that is. The check should state the API level by name so its intent is obvious and consistent wherever it appears.

In VideoQuestActivity, PORTRAIT_ORIENTATION is set once from Build.VERSION.SDK_INT. Below 9 it uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT, as the Javadoc above it explains. The logic is correct, but the literal 9 says nothing on its own, and YoutubeVideoActivity repeats the same literal. I'll swap the number for Build.VERSION_CODES.GINGERBREAD, which is 9, in both activities. Behaviour is unchanged because the comparison and both branches stay exactly as they are.

I could pull a shared helper or constant into YouTubeFailureRecoveryActivity instead. That is more restructuring than a readability fix needs, and the two fields are private statics that the activities use independently. The edge case to keep right is the boundary: it stays a strict less-than, so API 9 itself still gets sensor portrait. No test really applies beyond confirming the value chosen on API 8 and API 9 devices is unchanged.